The select-translations screen carries a lot of dead weight: imports nothing uses, locals that are assigned and never read, view lookups for a rating bar and a download icon that nothing touches, and casts on view lookups that add nothing. The sibling activities have the same clutter. This buries the real logic, such as the loading dialog, the ads banner and the search box, under noise and warnings. I want these screens tidied so only meaningful code remains, with identical behaviour for users: translations still load, search still filters, and ads still show and close.

Right now the activity does a fair amount of work whose results go nowhere. The error callback of the translations request calls errorResponse.toString() and throws the string away. The request itself goes through a local HttpClient held only to make one call. setupAds looks up rt_rating and img_download and never reads either. onCreate stores Build.VERSION.SDK_INT in sdkVersion and never reads it. Further down, onCreate fetches img_icon, tv_appName, rt_rating and img_download again, along with a second Gson, jsonParser2, and then only uses the close button and the ads layout. The ads data method also computes isNetworkAvailable(this) into a local that nothing reads.

None of this is a functional bug. It is a readability and warning problem. Each dead local reads as if it matters: someone seeing sdkVersion would go looking for a version check that does not exist. The leftover lookups suggest the ads banner shows a rating or a download icon when the code never fills them in. Once these go, the Build and RatingBar imports have no users left and should go as well.

The casts on findViewById, such as (ViewGroup), (ListView) and (EditText), are redundant here. Other lookups in this file already assign findViewById to typed fields without a cast and compile, so the generic form is in use. Dropping the casts makes the style consistent across the file. In onRestart I also want to merge the split declaration and assignment of jsonParser and response into single initialising declarations. That is purely cosmetic.

I am only deleting calls I am confident have no side effects. findViewById is a lookup, toString on the error is a pure read, and reading SDK_INT is a field access. isNetworkAvailable is the one I want to check before removing. It probably just queries ConnectivityManager and returns a boolean, but if it logged or cached anything, removing the call would change that. Inlining HttpClient.getInstance().request(...) keeps the same singleton and the same arguments, so the request is unchanged.

I am deliberately not touching the logic in the ads data method. The comment there notes that on first run setupAds ends up running twice. That is a separate concern, and fixing it would change behaviour, which is outside this tidy-up. The same goes for the layout XML: rt_rating and img_download can stay in the layouts. The code simply stops referencing them, and whether to remove those views is a separate decision. The sibling activities, SelectNaatKhuwanActivity, MyFevoritesActivity and PlayNaatActivity, get the same pass so the codebase stays consistent. That covers their unused RatingBar imports and lookups, redundant casts, and StringBuilder chains that read better as plain concatenation. It also covers PlayNaatActivity's ternary, whose branches are identical and should become a plain call followed by the lookup.

Since behaviour should not move, verification is about showing that nothing changed. The project must compile with the unused imports gone. On this screen, the translations list should still load, with the loading dialog dismissed on both success and failure. The search field should still filter. The saved OfflineDataList should still restore in onCreate and onRestart. The ads banner should still show its icon and title, open the store link when tapped, and hide when the close button is tapped. A quick manual run through each affected activity is the most direct check, since these paths are tied to views rather than isolated logic.